The commit date column still works with the old commit type, CommitInfo2, and the old date-format holder, DateFormats. The rest of the commit table has moved to CommitInfo3 and DateFormatProvider, so this column should take and read the same types. That way the table builds and renders consistently.

Right now CommitDateColumn extends DateColumnBase and takes a DateFormats in its constructor. Its getDate(Object) override casts the incoming value to CommitInfo2 and returns getCommitterDate() through the typed getCommitDate helper. The sibling columns are moving to CommitInfo3, and so is CommitFormatter, which hands its date formats to ColumnSet.addAllColumns. Once rows are CommitInfo3, the cast here would throw. The constructor would also no longer match the DateFormatProvider that callers pass in. DateColumn is the closest twin: it is moving to DateFormatterBase with a DateFormatProvider. So I make the same change here rather than keeping an adapter around the old base.

The behaviour itself should not change. The label stays ColumnNames.commitDateLabel(), and it still reports the committer date, not the author date. Whoever builds this column probably needs to pass a DateFormatProvider, and I still have to check that. A test should feed a CommitInfo3 whose author and committer dates differ and check that the committer date comes back.